When a push message can't be turned into a notification, every notification the app has already shown is wiped out. This happens when the message lacks the push separator, has bad JSON, or has a missing field such as a null name. A single malformed alarm push makes users lose all their earlier alarm notifications. A bad message should post nothing, leave the existing notifications in place, and leave a trace explaining why it failed.

The three notification builders (sendSimpleNotification, sendPlatformNotification, sendOrdinaryNotification) each wrap their work in a catch-all. On any exception the catch calls mNM.cancelAll(), guarded by a null check because mNM may not be fetched yet, and then System.gc(). The exception can be an ArrayIndexOutOfBounds on messageArr[1] when ",push_v2:" is missing, a JSON parse error, a null from Gson, or a NullPointerException from messages.getName().length() in the sub_type 0 branch. So one bad payload clears notifications that have nothing to do with it. I don't want to narrow or fix each failure point one at a time. The simplest correct behaviour is that the catch stops touching the notification manager and logs the exception together with the raw message via Log.e, under the shared "devlog" tag with a per-method message prefix, so the failure can be diagnosed. The getName() comment needs rewording to match. The System.gc() call stays as it is.

The test should send a push without a body and then a valid one. It should check that the notification count grows by exactly one, to three, rather than being reset, and the later count assertion moves from 2 to 3. Related popup code in MainActivity and PandaDeviceActivity changes separately, where isShowPopuwindow is now reset only after a successful show. That is outside this file.